When a user ticks "don't ask again" in the full-close confirmation and confirms, the choice is not reliably saved before the close starts. A close made right after this one can still read the old setting and prompt again. The choice should be stored first, then the position closed.

Today `fullCloseConfirm` starts `fetchPending(false)` in its own coroutine and then calls `close(position)` straight away. Nothing orders the two, so the preference write can still be pending when the close begins. Anything that reads the setting once this close is through can then see the stale value. I'll put both steps in one `viewModelScope.launch`: suspend on the preference write when `fullCloseDontAskAgain` is set, then call `close`. That matches the way the order details flow keeps its choice, so the two paths behave alike. When the box is not ticked, the coroutine just runs `close`.

I also want the confirmation to go away at once, so I call `fullCloseBack()` first. It probably resets the dialog state, including the don't-ask flag. That is why I read `currentState.fullCloseDontAskAgain` into a local before calling it. `position` is already captured by then.

A test should pin three things. With the box ticked, the preference is written before `close` runs. With it unticked, no write happens. The full-close state is cleared before the close finishes.